The edge tool configuration uses names that don't say what the parts do. When a registration lacks the path part, the error reads "Need PathCalculator instance!", but callers have to key that part as PainterSet. The part that creates, moves and removes bends is called LayoutPlacer. The context class is ToolContext2, and bend lists appear as ManagedNode. Callers build the tool map keyed by these classes, so the names are public. Please use names that match each part's job: PathCalculator, BendHandler, and a bend-point list type. Registration, lookup and activation must keep working exactly as they do now.

Today ConfigRegistry keeps every named configuration as a ToolContext2 in the configs map. It builds a default context whose observer is a DefaultLayoutPlacer and whose painterSet is a DefaultPainterSet. createDefaultTypes hands back a map with just those two entries, keyed by LayoutPlacer.class and PainterSet.class. register casts each map value to the type of its class key and refuses a context that lacks either required part. The painterSet failure already says "Need PathCalculator instance!", so the message and the type a caller has to supply already disagree. lookup picks a field by exact class match. getImplementation returns the first part for which isInstance holds. activate throws IllegalArgumentException for an unknown name.

The cause is only naming. The behaviour is fine, but the vocabulary is muddled. The bend-creating part is called a "placer", the path part is called a painter set, and the context has a numeric suffix that says nothing. Since callers key their maps by these Class objects and pass them to lookup, the names are the API, and a misleading one costs every caller. I rename the types: ToolContext2 becomes EdgeToolContext, LayoutPlacer becomes BendHandler, PainterSet becomes PathCalculator, and the two defaults become DefaultBendHandler and DefaultPathCalculator. ManagedNode in the handler and renderer signatures becomes BendPointList. After that, the message, the types and the comments all say the same thing.

I could leave the old interfaces in place as deprecated aliases of the new ones. But lookup compares classes with ==, so a subtype alias would never be found by the other name, and register would key on whichever class the caller used. An alias would split the registry in confusing ways. A clean rename is simpler and the compiler finds every use. I keep the context's field names, painterSet and observer, as they are. They are package-private, and renaming them would spread the change without any visible gain. That does leave them inconsistent with the new type names, which a follow-up could tidy.

Inside ConfigRegistry the logic does not change. The same fields are cast and assigned, the same two null checks run after all the casts, and the same exact-class chain is used in lookup with only the two class literals swapped. Edge cases carry over. A missing optional type still leaves its field null. A value of the wrong type still throws ClassCastException. A subclass key still gets null from lookup, while getImplementation still matches by isInstance. Reusing a name still replaces the earlier context.

Other code has to follow. ConfigurableTool's context field and its static getContext and setContext move to EdgeToolContext. ConfigurableRealizer's getConfiguration reads the name from the renamed type. The new BendHandler interface keeps the existing method set: placeCount, placeWithOffsets, placeAt, placeScaled, placeSized and placeRelative, all but placeCount taking BendPointList. PathHitTester and EdgeRenderer implementations also change their parameter type, and any further uses of ManagedNode or the old names across the project still need checking.

The tests should pin down the renamed contract. Registering createDefaultTypes plus extras and looking up BendHandler.class should give a DefaultBendHandler. Removing PathCalculator.class from the defaults should make register fail with "Need PathCalculator instance!", and removing BendHandler.class should also make it fail. Anonymous subclasses of DefaultBendHandler, EdgeRenderer and PathHitTester written against BendPointList should still receive their calls through an activated ConfigurableTool.